The system maintenance dialog fails with a null pointer error when the domain object lookup fails or when the snap-in has no current domain selected. Instead it should open normally, treat the domain type as unknown, and enable options only when the conditions clearly hold.

Right now the code calls obj.getAttribute("NGW: Type") straight after the try block that fills obj, and the comment there admits obj is used without a null check. If that lookup failed, obj is null and the dialog throws. Likewise, selectedDomain comes from GWServiceSnapin.getCurrentDomainName(), and calling equals on it throws if it returns null. That probably happens when nothing is selected in the snap-in.

I'll guard both spots inline. When obj is null, domTypeOA becomes null, so the existing branch is skipped and domtype stays 0, the same as when the attribute is missing. I'll reword the comment to match. For the domain comparison I'll test selectedDomain for null before calling equals, so dirty_flag alone can still enable the options. I'm not flipping it to this.dom.equals(selectedDomain), because this.dom may be null too.

A test should cover a failed object lookup and a null current domain, and check that both open the dialog without an exception.